The splash ad manager exists under several names and packages, and call sites disagree on which one they import and which listener type they register with it. Because of this, JsBridge's wait for the splash ad to finish before starting the chips flow cannot attach to the shared manager. Every caller should use one splash ad manager and one listener type.

In JsBridge, when mainActivity.isSplashAdFinished() is false, the code registers a listener on SplashAdManager.getInstance() so the chips flow can continue once the splash ad ends. It imports that manager from com.alipay.sdk.module.splash and passes it a base.core.lib.common.ad.AdListener. Other callers use different names for the same role. SplashActivity uses SplashManager, another screen uses a class with an unclear name, and another file imports SplashAdManager from com.alipay.sdk.m.util. The shared manager is com.alipay.sdk.m.cleaner2.SplashAdManager, and its addListener probably expects app.ads.core.lib.listener.SplashAdListener. So this registration points at the wrong class and the wrong listener type.

I will switch the import to the cleaner2 manager and make the anonymous class a SplashAdListener. The onAdShow(String tag, String network, String adCode) override keeps its signature. I still need to check that the other callbacks in the anonymous class exist on SplashAdListener with the same signatures, and that any remaining AdListener imports are removed. The same switch has to happen in the other callers so they all reach one singleton. A test should confirm that a listener registered before the splash ends gets its callbacks, so startWithChipsCallback runs after the splash closes.